Visibility toggling in MoodRecordsActivity and many other screens passes raw integers (8, 0) to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Make these calls express their intent with the standard Android visibility names, keeping behaviour identical.

In MoodRecordsActivity the empty-state block switches between recordsView and noRecordsView. It calls setVisibility(8) and setVisibility(0) on the local listView and emptyView. A reader has to remember that 8 means gone and 0 means visible to check that the two branches are mirror images. The same bare literals appear across the project: the mood tracker, the record adapter, the cleaner activities, and the dialog and coroutine helpers. I'll swap them for View.GONE and View.VISIBLE. Their values are the same as the literals, so nothing changes at runtime. I'm not writing a local helper or constants of my own, because the framework names are what Android developers expect to see.

This file already uses View as a type, so it needs no new import. Files that only reach views through bindings need android.view.View imported. If any file uses 4 anywhere, that maps to View.INVISIBLE, not GONE. Tests are mostly about compilation, but a quick check that the list hides and the empty view shows when records is empty would pin down the behaviour.